The one-button confirm dialog binding still depends on the old click-callback type and calls the dialog through unclear members: a field named positiveAction typed with an opaque function wrapper, and a teardown method named only l(). The other dialog bindings are moving to the shared click listener and its callback, so this binding no longer matches them. It should use the same listener type, reach the dialog's action and cleanup through readable accessors, and keep the current click behaviour. That keeps the dialog bindings consistent and easy to maintain.

ConfirmMsgOneBinding implements ClickActionListener.ClickActionCallback. Its constructor builds one ClickActionListener with source id 1, and onClick(int, View) does the work. With no dialog bound, the click does nothing. With a dialog, the handler reads the positiveAction field, typed gk.a_2<uj.l_2>. If the action is set, it runs it, then calls l() and returns. If the action is missing, Intrinsics.throwUninitializedPropertyAccessException("action") is thrown. The confirm, message and input field bindings are switching to listener.ClickListener, whose callback method is onItemClick, so this binding has to follow or it stops compiling against the shared listener.

I'll change the import, the implemented interface, the field type and the constructor call to ClickListener, and rename the handler to onItemClick with the same (int, View) signature. For the dialog I'll use getPositiveAction(), typed as kotlin's Function0, and tearDown() instead of l(). The dialog class probably needs to expose those names, and that still needs a check. I could keep reaching into the raw field, but an accessor with a standard function type is clearer and matches how the other bindings call their dialogs. The comment that mentions l() should now mention tearDown().

The behaviour must stay exactly as it is: a null dialog is a no-op, the uninitialized-property exception is still thrown for a null action, and teardown runs only after invoke returns. Tests should pin down that invoke comes before teardown, that a null dialog has no effect, that a missing action throws, and that source id 1 still reaches the handler.